After pairing a heart-rate sensor, the sensor's name is not reliably saved in the preferences. The device number is written, but the name can be lost when the app restarts. Both the ID and the name of the registered sensor should persist together.

When access to the heart-rate plugin succeeds, the receiver stores the result in activity.heartRatePcc. It then writes two values through activity.prefsEditor: "ID_SENSOR" from getAntDeviceNumber() and "NOMBRE_SENSOR" from getDeviceName(). The problem is the order. commit() is chained onto the putInt call, so the ID is flushed, and only after that is the name put into the editor. Nothing in this block commits the name afterward. It stays pending and probably gets dropped, unless some later commit elsewhere happens to write it out. That still needs a look.

I will keep both puts and move the single commit() so it comes after putString. Both values are then written in one call. Committing each put separately would also work, but it costs an extra disk write and leaves a short window where only the ID is saved. A test should register a sensor, read the preferences back through a fresh instance, and check that both ID_SENSOR and NOMBRE_SENSOR match the device.